The gift control shows the wrong picture, or none at all, because it treats the gift's display name as an image path. Each gift should show the image that belongs to its action, so players see the correct artwork no matter how the gift is named.

Right now JalsaLiaGiftControl.setProduct stores the GiftItem, passes gift.getGiftName() straight into setProductImage, and sets the spades from gift.getLevel(). A name is meant for display, not as an image path, so once names are localized or just don't match asset paths, the image lookup fails or shows the wrong art. The action identifier is the steadier key. GiftInfo appears to provide a companion lookup, getImagePath, that maps an action to its image. I'll call that instead of building a path inline here, so there is one mapping that other screens can share.

I need to check what getImagePath returns for an action it doesn't know. If it can return null or an empty path, setProductImage has to cope with that and not crash. It's also worth looking at other callers that use the gift name as an image path, since they probably need the same fix. A test should set a gift whose name differs from its action and check that the image path comes from the action mapping. The spades count should still follow the level.